When the logout API call returns an error, the app wipes the stored session keys but leaves the user on the More screen, still signed in to FirebaseUI and with no way forward. A failed logout should still sign the user out and take them to the auth screen, like a successful logout does.

In the ApiError branch of the logout result handling in MoreNewFragment, the code only calls clearDB(), hides the loader and shows the first error. The comment says plainly that no navigation happens and that only the success path opens the auth screen. So a server error leaves the user on a screen whose session data is gone, and the FirebaseUI session is probably still active. I want the error path to do what the comment says the success path does: call AuthUI.getInstance().signOut(requireContext()), and in its completion listener run clearDB() and then navigateToAuth(). Running clearDB() inside the listener means the stored keys and the Firebase session are cleared together before the auth screen opens. The loader is hidden and the error is shown right away, without waiting for sign-out.

While I'm here, errors?.get(0) throws on an empty list. firstOrNull() just skips the message in that case. A test should check that an ApiError leads to navigation to auth after sign-out completes, and that an empty errors list does not crash.